AutoRoundImageView does not scale its size limits correctly. When auto_min_width, auto_min_height, auto_max_width or auto_max_height is set in design units, the pixel result does not come from the view's scale factor. The auto_scale_all attribute on this view is also not read reliably. These limits should behave like every other auto_* size: the design value times the factor for the view's scale key, rounded to pixels. So minWidth 100 at factor 1.5 should give 150. Round images should then size the same way as the widgets around them.

Today the constructor gets the TypedArray for R.styleable.AutoRoundImageView but reads the scale key with the index R.styleable.AutoTextView_auto_scale_all. That index belongs to a different styleable. Its position in this view's array probably does not match auto_scale_all, so the key may be null or may come from another attribute. Each of the four limits is then multiplied by AutoLayout.getInfo(this).paddingEndExtra(scaleAllKey). That name is unclear, but it reads like a padding adjustment rather than the design-to-pixel factor. The comment just above describes multiplying by the factor for scaleAllKey, so the code and the comment disagree.

The fix is to use the view's own index, AutoRoundImageView_auto_scale_all, and take the multiplier from the info object's getScale(scaleAllKey). That is what the new AutoTextView does, and what AutoCircularMaskView and AutoConstraintLayout are being moved to. I want one lookup for the scale factor everywhere, not a local workaround in this view. Other code also has to change with it. AutoConstraintLayout's params take widthScale and heightScale from getWidth() and getHeight(), and every remaining caller of paddingEndExtra or the old width and height accessors still needs a look.

For edge cases, the "0 means unset" guard on each limit should stay as it is. getString returns null when auto_scale_all is absent, so I still need to confirm that getScale handles a null key. A test should show that minWidth 100 with factor 1.5 gives a minimum width of 150. It should also show that setting auto_scale_all changes which factor is used, and that leaving a limit at 0 leaves the platform default alone.